The login, nickname and avatar endpoints all return the same user record, but callers type it three ways. The nickname and avatar screens use one response class and login uses another, so the same data needs separate handling in each place. The info-setting screen should receive the nickname-update and avatar-upload results as the shared user record type that login also uses. Then one conversion into the stored account covers every screen, and a field added to the account only has to be mapped once.

Today InfoSettingActivity imports cn.dordetia.android.client.api.UserInfoResponse. It passes ResultCallback<UserInfoResponse> to both NicknameApi.updateNickname and AvatarApi.uploadAvatar. In onSuccess it builds a model UserInfo and calls fillFrom(userInfo, result) with that response, then updates the stored account through AccountManager. LoginActivity does the same with a separate LoginResponse. The server hands back one user shape in all three cases, so there is no reason for two DTOs and, probably, two fillFrom overloads to keep in step.

I am moving the API layer onto a single cn.dordetia.android.client.api.UserInfo. Here that means changing the import, the two callback type parameters and the two onSuccess signatures. The callback bodies stay as they are. One catch is the name clash: the model class is also called UserInfo, so once the api UserInfo is imported, the local variable has to keep its fully qualified cn.dordetia.android.client.model.UserInfo name. I leave those lines untouched. The other option would be to keep UserInfoResponse and make LoginResponse extend it, but that keeps two names for one payload. Collapsing them is simpler.

Other places have to change together. NicknameApi and AvatarApi must declare ResultCallback<UserInfo>. The model's fillFrom needs an overload, or a single version, that takes the api UserInfo. LoginActivity moves over in the same step. Any other user of UserInfoResponse or LoginResponse still needs a look before those classes go. Behaviour should not change: a failed avatar upload still shows the toast and leaves the local image in place. A test should check that the nickname and avatar success paths produce the same stored account fields as before, especially id, nickname and avatar URL.